The forgot-password screen sends the phone number, new password and SMS code as query parameters in the GET URL of the forgetPwd request. That puts the new password into request URLs. The screen also builds its own Volley request queue every time its view is created, where the rest of the app is moving to one shared queue. If the SMS-code reply cannot be parsed, the failure is silently swallowed and the user gets no feedback. The wanted outcome is that credentials travel in the request body, the shared queue is used, and a parse failure shows the user a network-error message.

Right now the reset handler URL-encodes password_text and msgcode and appends them, along with phone, to constant.path + "forgetPwd" as a query string. The encoding keeps characters such as & or # inside their own parameter. The password still lands in the URL, though, and the login paths in Login_fragment and MyApplication are being changed to send the account and password as form fields by POST. The reset flow should follow the same pattern so that no path in the app puts a password in a URL.

I will switch the StringRequest to Request.Method.POST against constant.path + "forgetPwd" and override getParams() to return mobile, passWord and smsCode. Volley form-encodes what getParams returns, so the manual URLEncoder step and its try/catch go away, and special characters stay inside their field. I am keeping the existing parameter names, which are exactly what the GET used. The existing getHeaders override stays as it is. I need to confirm that the server's forgetPwd endpoint accepts a form POST; I expect it does, since login is moving the same way. The URLEncoder and UnsupportedEncodingException imports may become unused elsewhere in the file, so I should check them. The Request import has to be added.

For the queue, onCreateView currently calls Volley.newRequestQueue(getActivity()). That creates a fresh queue and its worker threads each time the view is inflated. I will read MyApplication.mQueue instead and drop the Volley toolbox import. That static field presumably gets set up in MyApplication's onCreate before any fragment runs, and its startup login already calls mQueue.add, but I should verify the initialisation order. Register, city-select and Car_image3_fragment make the same swap.

In the SMS-code parsing method, the catch block is empty, so bad JSON or a decode failure leaves the user waiting with nothing shown. I will call showDialog("网络异常！") there, matching what register_fragment gets. One edge case: if the fragment is detached when the reply arrives, showDialog may hit a null activity. Other fragments now guard with getActivity() == null, and whether this one needs that too deserves a look. A test should check that the reset request is a POST, that its URL carries no query string, that the body holds all three fields with values like "a&b#c" intact, and that an unparseable SMS-code reply shows the network-error dialog.